The keyboard's unlock popup offers premium, but no test checks that tapping its button opens the premium (in-app purchase) screen. I want a test for this so that a broken link between the keyboard and the purchase screen gets caught.

KeyboardShortcutsTest already starts the keyboard through KeyboardHost.start() and checks launched intents with nextStarted(). The rating-overlay test, for example, asserts on the store intent's action and data. The unlock view on the service has an unlockPopup button whose click should start IAPActivity. Nothing pins that down yet. I'll follow the same pattern: start a host, click R.id.unlockPopup inside host.service.unlockView, and check that the component class name of the next started intent is IAPActivity's. That needs an import of IAPActivity from the Activities.Fragments package.

I'll compare class names rather than the whole intent. Extras or flags may vary, and the destination is the behaviour that matters. One thing still needs a look: whether unlockView is created and reachable once start() has bound the keyboard. If it isn't, the test fails with a null pointer rather than a clear assertion. The test should fix only that the click opens the premium screen.